An AppItem has no ready string that identifies its app. Code that stores per-app data, such as the drawer's custom order, which is kept per component name, has to build that string itself every time. Each item should carry a stable key derived from its component name, and items without a component should be handled.

Today AppItem holds a title, a drawable or icon, a package, a user, an intent and mComponentName, plus the selected and pinned flags. Nothing gives a plain string naming the app. Other code seems to want one: the drawer resort data is kept in preferences keyed by a component name string. So I want each AppItem to carry its key, built once from ComponentName.flattenToString(). Deriving it at each use site would scatter the same conversion around. I set it in both constructors so every item gets one no matter how it was built.

Either constructor may receive a null componentName, so the key must stay null then rather than throw. Callers will probably need to check for that, and the places that write or read drawer order still need a look to confirm they use this key. A test should check that the key equals the component's flattened form in both constructors and is null when the component is null.